The buttons layout binding's constructor takes its binding component as a parameter of an unclear type, android.databinding.d, while the other bindings take the standard DataBindingComponent. It should accept DataBindingComponent too, so its subclasses can be built and passed the component in the same way as every other binding.

ButtonsLayoutBinding's protected constructor takes the component as android.databinding.d, then the root view, then the views in its documented order: first button, second button, close image, frame, relative layout. It hands the component and root to super with 0 and stores the views in its fields. AbstractHomeBinding, QuoteCardBinding and QuoteDialogBinding all declare the component as DataBindingComponent. The odd type name is unclear, and it probably does not match what the ViewDataBinding super constructor expects. I could keep it and add an overload, but that would leave two signatures. Using DataBindingComponent everywhere is simpler.

So I change only the parameter type. The view order, the super call with 0 and the field assignments stay as they are. Subclasses must change their super calls to match, and any other code that names the old type needs a look. QuoteDialogBinding now includes a ToolbarBinding rather than this binding, so I still need to check which layouts include ButtonsLayoutBinding. A test should build a subclass with a DataBindingComponent and confirm that each view lands in its matching field, despite the parameter order differing from the field order.